SetPlayStatusChangeNotification carries redundant byte casts in its one-byte path: the constructor casts a value that is already a byte, and the payload builder does the same. This is noise that hides intent. Remove the casts without changing the bytes the command sends.

The constructor takes a byte oneByteStatus and stores it into mOneByteStatus through an explicit (byte) cast. The one-byte branch of the payload method wraps mOneByteStatus in another (byte) cast when it builds the single-element array. Since the parameter is a byte, mOneByteStatus is almost certainly declared as a byte too, so both casts do nothing. They make a reader wonder whether some narrowing is happening, and lint tools flag them. Dropping them is purely cosmetic. The stored value, the use of command ID 38, the mSelectFourBytes flag and the four-byte path through mFourByteStatus.toByteArray() all stay as they are.

Before removing the cast in the array initializer I need to confirm the field's declared type. If it were an int, the array literal would fail to compile without the cast, so that check matters. I also want to look over calcSpecialField, which sits in the unchanged code. A test only needs to pin that a one-byte status, including a negative value such as 0xFF, comes out unchanged as the single payload byte.